The home grid navigation click handler no longer builds against the current versions of the screens and helpers it calls. Several launchers, argument builders, the event-tracking helper and one app setting it relies on now have different names or parameter shapes. The handler needs to be brought in line with those APIs so that every grid entry still opens the same screen with the same arguments: BT list, game filter list, anime and mini-game lists, today's updates, game fragments, categories and the international recharge notice. Click tracking must keep working as well.

Today `onItemClick` takes the tapped `MainHomeEntity.GameTypeEntity`, logs an `All_GridNavigation_Clicks` event, and then branches on the item's flags to launch a screen. Many branches reach their targets through accessor objects or old helper names. These include `BtGameListActivity.LAUNCHER`, `BTGameFilterListFragment.FACTORY`, `GameCategoryActivity.launcher`, `TodayNewGameListFragment.createBundle` and a free-standing `trackActivityEventData(activity, ...)`. Those surfaces have been reshaped elsewhere, so the handler fails to compile. The branching logic itself is fine. Only the call sites are out of date.

Most fixes are mechanical. Tracking becomes a call on `activity` itself, which matches how `HeartbeatActivity` now calls it without passing the activity. The BT list, category screen and BT filter bundle are reached directly on their classes. Today's-update arguments come from `buildArguments(false)`. The Heartbeat call site now passes a `hashMapOf`, so I still need to check that the extension's parameter type accepts the plain `mapOf` I keep here. I want to keep each branch's arguments exactly as they are, including the `!item.isLittleGame` flag for the anime and mini-game bundles, so that nothing changes in behaviour.

The game filter list is the part that needs real care. `GameFilterListFragment.ARGS.createArgs` now takes `gameType`, `umId`, `showNetType`, `showVersionType` and `isDiscount`; all but `isDiscount` are names `YearSummarizeActivity` also uses. The old call used `tagId`, `sortAlone`, `showBTSwitch` and `config`. I map `tagId` to `umId`, both as an empty string. `sortAlone = !item.isOnline` becomes `showNetType`. The `!item.isOnline && item.parameter?.isMod == false` condition becomes `showVersionType`, and the discount string becomes `isDiscount`. I am matching by position and by the way the other caller uses these names. I should still read the fragment to confirm each new flag really means what the old one did, because a silent swap would only show up as the wrong toggle on screen. Here `isMod == false` is false when `parameter` is null, and that null-safe comparison stays as it is.

The game fragment launch used a bare `type = 2`. `GameFragFilterListActivity` now takes a named `fromWhere` argument and exposes constants for it, so I pass `FROM_WHERE_POSITION` instead of a magic number. I still have to check that this constant is the value the old `2` stood for. If it is not, the screen would open in a different mode. I prefer the named constant to a literal because the literal is what broke once the parameter was renamed.

The international recharge branch reads `AppSettings.showGjfRechargeAnnounce2` and shows the third-party service dialog when it is `false`. The setting to use now is `showGjfRechargeAnnounce`. Before switching, I need to look at whether the two are backed by the same stored key. If they are not, users who already confirmed the notice would probably see it again once. That may be acceptable, but I should know it rather than assume it. The branch's logic of prompting first and opening recharge after confirmation stays the same.

Beyond this file, the other callers of these renamed APIs have to move too, and some already do, such as `YearSummarizeActivity` and `HeartbeatActivity`. A test should click a representative item of each kind and assert the launched component and its extras: the BT list parameters, the filter-list bundle keys and their boolean values for online and offline items, the fragment-list `fromWhere` value, and the today's-update flag. It should also check that the tracking event is logged with the item name, and that the recharge dialog appears only while the setting reads `false`.